The constant holding the SQL that creates the friend-invitation message table in the database helper is misspelled as "INIVTE". It hurts readability and searchability. Correct the spelling while keeping the created schema and behaviour exactly the same.

The helper declares a private static final string, `INIVTE_MESSAGE_TABLE_CREATE`, with the CREATE TABLE statement for `new_friends_msgs`. `onCreate` executes it along with the statements for the black list, users, my-info, notify and trend tables. The misspelling changes nothing at runtime, but anyone searching for "INVITE" misses it. The constant is private, so its only use should be inside this class. Renaming the declaration and the single `execSQL` call in `onCreate` is enough, and no other file needs updating.

I keep the SQL text untouched, including the table name `uers` in the users statement, which looks odd. Renaming that table would change the on-disk schema and need an upgrade path, and that is not part of this fix. I still want to search the class for any other reference to the old identifier, for example in `onUpgrade`. A compile and a fresh install that creates `new_friends_msgs` is sufficient verification.